Leaving the offline photo screen while its album list is still loading can cause trouble. The query keeps running after the activity is destroyed, and about 100 ms after loading finishes the pager is still built on the dead activity. That risks crashes and leaks. Once the screen is gone, nothing from that load should touch it.

Right now the activity subscribes to the albums stream and ignores the Disposable handed to onSubscribe. The stream emits one list and completes on the io scheduler. When the list arrives, a fresh anonymous Handler posts a delayed call to showPager with a 100 ms delay. onDestroy only calls super.onDestroy() and unregisters from EventBus. So if the user backs out mid-load or inside that window, the callbacks still run against a destroyed activity and its views, and they hold the activity in memory until they finish.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, guarding against null in case the subscription never started. For the delay, I'll switch to one Handler stored as a field so onDestroy can call removeCallbacksAndMessages(null) on it. A new Handler per post can't be cancelled later. A test should destroy the activity before the list arrives, and again inside the 100 ms window, and check that showPager never runs.